The first-coupon popup, which lists the platform's coupons with a 立即领取 button, is never shown anywhere in the app. A user who has just signed in should be offered those coupons once, on the main screen. Pressing 立即领取 should claim all of them, confirm with "领取成功" and close the popup. Separately, the 我的 (Mine) tab opens even when nobody is signed in, unlike the community and message tabs. Tapping it while signed out should send the user to login and leave the bottom bar on the tab they were on.

MainActivity builds the bottom tab bar and routes every onTabSelect straight to showTab, whatever the login state. Nothing remembers which tab is showing, so the listener cannot undo a selection. The fragments behind 社区 and 消息 fail on their own with the backend's -201 when signed out, but MineFragment has no such guard. The activity also never refers to FirstCouponPopup, so the coupon flow the popup was built for, including AccountPresenter.platformCoupons and MinePresenter.platformCouponCollection, has no caller in the app.

For the Mine tab, I'll check AppApplication.getInstance().getUserInfo() inside onTabSelect. When it is null I'll put the bar back on the previous tab and call Goto.goLogin. To know the previous tab I need a currentTab field, and I'll set it in showTab, the one place a tab actually changes. I'd rather guard here than inside MineFragment because the fragment would already be attached and half-drawn by then, and the bar would be left pointing at a tab the user can't use. Whether CommonTabLayout.setCurrentTab calls onTabSelect again still needs a look. If it does, it lands on a tab other than Mine and goes through showTab normally, so it does no harm.

For the coupons, the login screens probably set the SPUtils key "isAppFirstsss" to "true" after a sign-in; I'll confirm that. In onCreate, after showTab(0), I'll check that key and the activity's userInfo, which BaseActivity probably fills. If the key is not "true" or there is no user, I do nothing and leave the key alone. Otherwise I set the key to "false" before making the request, so the offer appears only once per sign-in even if the call fails or the user leaves. An empty coupon list shows nothing. For a non-empty list I build FirstCouponPopup(mActivity, list, "") and show it through XPopup. Its item click gathers every bean id, joins them with commas and calls MinePresenter.platformCouponCollection. On getACoupon it toasts "领取成功" and dismisses the popup. I'll join with TextUtils.join rather than String.join, probably because String.join needs a newer API level than the app supports.

I could have hooked this into the login activities instead. I didn't because they finish into MainActivity anyway, and the popup needs a host that outlives the login screen. The flag is how the login screens already mark a fresh sign-in, so reading it here adds no new state.

The comment on createTabFragment still describes placeholder tabs and a "joins when" swap-in. I'll cut it down to say what the method returns; I still need to confirm that no placeholder is left. On the backend side, the test fixtures need to serve platform coupons, and the claimed coupons must then show up among the user's coupons.

FirstCouponPopupTest currently builds the popup by hand on a bare Activity. It should now sign in, set "isAppFirstsss" to "true" as the login screens would, and launch MainActivity. It should then wait for the popup's rv_data list, press 立即领取, and check the "领取成功" toast and that the coupons are now in the user's list. It should also check that the key reads "false" afterwards, so a second launch shows nothing. A separate check should cover the Mine tab: while signed out, selecting it starts the login screen and the current tab stays where it was.